When the Arabic Sony Ericsson XML fixer fails to read or parse the input XML file, it only logs the error and the constructor returns normally. Callers cannot tell the fix never happened. Such failures should reach the caller as an I/O error so it can react or report.

Right now the `ArabicSonyEricssonXmlFixer` constructor reads the document through `JdomHelper.readDocument` inside a try block. It catches `JDOMException` and `IOException`, logs each at SEVERE under the `ArabicSonyEricssonFixer` logger name, and then returns normally. So a malformed or unreadable file looks exactly like a successful fix to whoever constructs the object. I want the constructor to declare `throws IOException`. The `IOException` catch should rethrow the same exception after logging. The `JDOMException` should be wrapped in a new `IOException` with the original as its cause, which keeps the parse detail without adding a JDOM-specific checked exception to the signature. I considered dropping the catches entirely, but keeping them preserves the existing logging.

Every place that constructs this class now gets a checked exception. Those callers probably need a look and must handle or propagate it. A test should check two cases: a malformed XML file makes construction throw `IOException` with a `JDOMException` cause, and a missing file throws `IOException`.